Clean up redundant code in the pull-stream class and its neighbours. Byte-to-int decoding of the error message uses casts that add nothing, and factory-style methods put the result in a temporary variable only to return it. The aim is simpler, lint-clean code with behaviour that stays exactly the same.

In processErrCode the error code and the ErrorType ordinal are each built from two little-endian bytes. The code writes ((int)data[n]&0xff). The explicit int cast is redundant because Java already promotes the byte to int before the & operator, and masking with 0xff strips the sign extension either way. I drop the cast and keep the mask and shift, so E7 2E still decodes to 0x2EE7. The mask must stay, because without it a byte above 0x7F would sign-extend. The type-bounds check against ErrorType.values() stays as it is.

The factory method stores the new LandaLiaPullStream in a local pullStream and then returns it, so I return the constructor call directly. The same clean-up applies elsewhere: SeiManager.getSendInfo returns getSeiSendInfo directly, and in the audio manager streamVolume is already a float, so casting it again before dividing by 100 is noise. These are purely cosmetic. Any test only needs to confirm that the decoded error code and type values, and the volume values, are unchanged.